In the theme dialog, deselecting the language chip still leaves the previously chosen date format or variant selected. I want deselection to clear those choices, so the dialog ends up in a clean state and every date format and variant can be picked again.

Right now the deselect branch of ChipClickListener restyles the chip, tags it "none" and clears thisDialog.selectedKey. Then it calls thisDialog.refreshState() before looping over the date-format and variant FlowLayouts to reset their chips' tags to "none". refreshState probably derives the dialog's state from those chip tags. When it runs first, it still sees the old "selected" date format and keeps it, so selectedDateFormat survives the deselection.

The simplest fix is to move the refreshState() call after both reset loops, so it reads chips that have already been cleared. I could instead clear selectedDateFormat by hand in the listener, but that would duplicate logic that refreshState already owns. The comment next to selectedKey needs updating, since it no longer happens before refreshState. A test should select a language and a date format, deselect the language, and assert that selectedDateFormat is "".